The private preference helpers in ReaderConfig are called putFloat2, putInt2 and putBoolean2. The trailing "2" means nothing to a reader. It suggests there is some other putFloat/putInt/putBoolean variant with different behaviour, and the class has none. Anyone reading the brightness, theme, light-mode or font-size setters has to stop and check what the "2" means. The helpers should have plain names that say what they store. How settings are saved must not change: each helper still writes through getPrefs() and commits synchronously, with the same keys and values as now.

ReaderConfig persists its settings through three private helpers: putFloat2, putInt2 and putBoolean2. Each one opens an editor on getPrefs(), puts a single value and calls commit(). The comment above them notes that commit() writes synchronously on the calling thread. The callers are setBrightness-style code writing BRIGHTNESS and SYSTEM_BRIGHTNESS, the background-colour setter writing BACKGROUND and LIGHT_MODE, the light-mode toggle, useSystemBrightness, and the two font-size steppers writing FONTSIZE. The "2" suffix doesn't separate these helpers from anything else in the class, so it only hints at a second variant that isn't there.

I'll rename them to putFloat, putInt and putBoolean and update every call site in the class. I considered folding them into one generic helper or inlining the editor calls. A single generic method would need type checks or overloads anyway, and inlining would repeat the commit detail the comment documents in one place. Plain overloads named after the SharedPreferences methods they wrap read naturally and keep commit() in one spot. The helpers are private, so nothing outside the class can depend on the old names. I still need to confirm no other method inside ReaderConfig already uses these names with the same parameter types, because that would turn the rename into a duplicate-method error.

Behaviour stays exactly the same: same keys, same values, still commit() rather than apply(). I'm deliberately leaving the early-return font-size branches and the write ordering alone. A test should check that after each setter the stored preference values under BRIGHTNESS, SYSTEM_BRIGHTNESS, BACKGROUND, LIGHT_MODE and FONTSIZE match what the setter applied. That would catch any call site that ended up writing the wrong type or key.